In the course activity adapter, the child bind method names its child-index parameter `mPosition`. That is the same name as the holder's `mPosition` field, and the `m` prefix normally marks a member. This makes the bind code easy to misread. The parameter should have a plain, descriptive name, and rendering must stay exactly as it is.

Today `onBindChildViewHolder` in `CourseActivityAdapter` takes `groupPosition` and `mPosition`. It uses `mPosition` to fetch the child through `getChild`, store it on `holder.mPosition`, show the header only when it is 0, and pass it to `showDivider`. The line `holder.mPosition = mPosition` reads like a field being copied to itself. The `m` prefix also suggests adapter state rather than a local value. I am renaming the parameter to `childPosition` because it sits next to `groupPosition` and says what the value is.

This is a pure rename. Every use inside the method moves to `childPosition`, and the behaviour does not change. The header still shows only when the child index is 0, and the holder's `mPosition` and `parentPosition` fields keep their names because the click handler probably reads them. I am not renaming the holder field itself, since that would reach into other code. The same cleanup is going on nearby with a misspelled `showDivider` parameter and unnamed override parameters. No new test is needed beyond compiling and checking that the existing header and divider visibility still behaves as before.